Callers of the common toolbar are written against other names than the ones the toolbar offers. They register left/right clicks through no-argument callback interfaces, or they set the title and right text via setTitleText, setMiddleTitle and setRightText. None of these exist, so those callers do not compile. The toolbar should accept these forms and behave the same as its existing methods.

Today CommonToolBarLayout has a LeftRightListener interface whose onLeftClick and onRightClick receive the clicked View. Titles are set through setTitle(size, colorRData, title) and setRightTitle. Callers that expect a listener with leftImageOnClick/rightImageOnClick, or one with left/right, have nothing to bind to. The same goes for callers using setTitleText, setMiddleTitle or setRightText. I don't want to change the existing interface or its signatures, since current users rely on them. So I'll add the two small interfaces and give setLeftRightListener an overload for each. Each overload wraps the callback in an anonymous LeftRightListener that drops the View. The three text setters simply forward to setTitle and setRightTitle.

The overloads take different parameter types, so there is no ambiguity. A lambda passed to setLeftRightListener would be ambiguous, but these interfaces have two methods and can't be lambdas anyway. Passing null would be ambiguous at compile time. A null listener also fails later, when a click calls into it, so I'll leave null out. A test should check that each wrapped listener's left and right callbacks fire on the matching click. It should also check that the title aliases produce the same result as setTitle and setRightTitle.